On the home page's recommended list, paging breaks after the user taps a heart. With enough people to fill more than two pages, the user pulls up once and gets page two. Then a heart on a row reloads the nearby strip, and the next pull-up no longer fetches page three. The list ends up with repeated or missing people instead of everyone exactly once. Liking someone should not disturb the recommended list's place. The home page test should cover this with a full second page and a heart between two pull-ups.

The current home page test loads the recommended list, calls autoLoadMore on the SmartRefreshLayout once, and waits for 24 items. The seeded server holds few enough men that the second page is short, so any handling of a third page never runs. Nothing between the pull-ups touches the nearby strip either. A heart tap reloads that strip, and it probably shares or resets the page counter the recommended list uses for loading more. The fragment's load-more and heart-callback paths still need a look to confirm where the page number is reset or shared.

To reach a third page, I give the server more men. The Store keeps its users in a private field named users, so I read it by reflection and add 20 deep copies of serverUser(101), each with its own id (201 to 220), token and tengxuncode, so none collide with existing rows. That brings the total to 44. Then the first pull-up has to produce exactly 40 items, a full second page. I keep the existing check that the top recommendation is 阿峰, which the copies probably do not displace, but I need to confirm the server's ordering.

After the first pull-up, I click rlHeart on row 0 and wait for that row's tvChat to become visible, which is the sign the heart went through and the nearby reload was triggered. Then I pull up again, wait until the count reaches at least 44, and assert it equals exactly 44. Waiting on "at least" and then asserting equality catches both failure modes. If page two is fetched again, the count overshoots to 60. If the list resets, it never settles on 44. I hold onto the SmartRefreshLayout in a local so both pull-ups use the same view. Whatever fragment change fixes the paging has to leave this sequence producing 44.